Several methods in the NDS configuration class use placeholder local names that say nothing about what they hold: `enum1` when writing the LDAP remote-auth groups, `v` and `v1` when encoding the DNS and SLP address lists, and `enum1` again when reading those lists back. In `putNDSDnsSlp` especially, it is easy to mix up which vector feeds which attribute. The wanted outcome is that these locals get names describing their contents, with no change in behaviour. The profile listing in `VpnMemberTask` should get the same treatment, so the naming is consistent across the code.

Today `putNDSLdapAttrs` copies `ldapRemoteAuthGroups` into a `String[]` by walking an `Enumeration` called `enum1`, then passes the array to `BMNDSUtil.putNDSStringArray`. If the group list is empty, the comment says null is written, which clears the stored groups. `putNDSDnsSlp` declares `Vector v,v1` up front and fills `v` with one `NetIPTlv(...).toNDSByteArray()` per DNS `ListEntry` and `v1` with one per SLP entry. Each vector goes through `VpnConfigUtil.getCombinedByteArray` and becomes a single octet-string `HexValue`. `getNDSDnsSlp` reuses one `enum1` for both attributes and takes only the first value component of each.

The problem is readability, not correctness. With `v` and `v1` declared together and used forty lines apart, a reader has to trace back to the loops to learn that `v` is DNS and `v1` is SLP. Swapping them by mistake would silently write SLP addresses into `DNS_ADDRESS_LIST`. `enum1` is also opaque: the name only avoids the reserved word `enum` and says nothing about what is enumerated. In `putNDSLdapAttrs` it walks group names. In `getNDSDnsSlp` it walks attribute value components.

I'll rename by content: `groupEnum` for the group enumeration, `dnsTlvBytes` and `slpTlvBytes` for the two vectors of encoded TLV byte arrays, and `valueEnum` for the value-component enumeration in the reader. I considered splitting the reader's enumeration into separate DNS and SLP variables, but one variable reused in sequence matches the current structure. `valueEnum` describes it correctly in both places, so I'll keep a single variable. I'm also leaving the `Vector`/`Enumeration` raw types and the loop shapes alone. Switching to generics or an enhanced for loop would change more than the names and widen what a reviewer has to check. The point here is a pure rename.

There are edge cases to keep in mind, even though behaviour must not move. When the DNS or SLP list is empty, the combined array may be null. The attribute then keeps no values after the earlier clear, and the following read hits `nextElement` on an empty enumeration. That throws, gets caught, and the read returns false. That flow depends only on control structure, so renaming cannot alter it, but I'll make sure every use of `v`, `v1` and `enum1` in these methods is updated. A missed one would not compile, or worse, would bind to a same-named variable in a wider scope, so I'll check there is no field called `v` or `enum1`. The existing comments about empty lists and first-value-only reads stay as they are.

Beyond this class, `VpnMemberTask` has the same `enum1` pattern when listing profile entries into `resultStrings` as `ProfileName.N` and `Profiles.Count`. I'll rename that one to `profileEnum` in the same pass. Other `enum1` uses elsewhere in the project probably deserve the same treatment, but they still need a look before I decide to touch them here.

A test should pin down that behaviour is unchanged. It should put a DNS list and a different SLP list through `putNDSDnsSlp`, read them back with `getNDSDnsSlp`, and check that each list lands in its own attribute with the addresses in order. It should cover the empty-list case, where the read returns false. For `putNDSLdapAttrs`, it should check that a non-empty group vector is written as the same strings in the same order. For the profile listing, `ProfileName.0..n-1` and `Profiles.Count` should come out as before.